The broker quote board sometimes misses updates. When a new quote arrives while the background loop is posting a reload, that change can be forgotten, and the board shows stale prices until yet another quote comes in. Every change should eventually reach the screen.

Right now the update thread sleeps a second, checks `quoteChanged`, posts `view.reloadQuotes()` to the UI thread, and only then sets the flag to false. A quote event that sets the flag between the check and that reset gets wiped out. The reload may already have run without it, or may run before it was written, so the new data never triggers its own reload. The flag is also a plain field written from one thread and read by another, so visibility isn't guaranteed.

I'll mark `running` and `quoteChanged` volatile and clear the flag before posting the reload. Any event after the clear then sets it again and is picked up on the next tick. That costs at most an extra reload, which is harmless. I'm not turning to an AtomicBoolean getAndSet, because one writer reset plus volatile covers this case. A test should set the flag during the post and check that a later tick reloads again.